The validation image widget, like several other custom widgets, calls unclear single-letter methods on the click stream, the disposable container, the Glide header builder and the disk cache strategy. These names do not match the named library APIs, so the code is hard to read and probably does not build. It should use the real API and keep the current behaviour: throttled clicks handled on the main thread, request headers sent, and no caching of the image.

In initListener, ValidationImgArea subscribes to clicks on mImageView. The chain is a click source, a 300 ms operator, a main-thread scheduler, and a Consumer that calls imageClickListener when one is set. The whole subscription goes into mDisposable. Every call in that chain except AndroidSchedulers.mainThread is a one-letter name such as a or d, so I can't be sure what each one means. From context, I read them as RxView.clicks, throttleFirst, observeOn and subscribe, with CompositeDisposable.add holding the result. The image loader has the same issue. The three header entries go through LazyHeaders.Builder.a, which I read as addHeader. DiskCacheStrategy.b sits next to skipMemoryCache(true), and a validation image has to be fetched fresh every time, so I read it as NONE. I'll spell out the named methods instead of hiding them behind wrappers, because the sibling widgets use the same pattern and the same renaming applies to all of them.

The values stay exactly as they are: 300 ms, the source 0 header, the version from AppInfo.VERSION_NAME, and version-code 145. The null check on the listener also stays, so a click with no listener does nothing. I need to fix imports wherever they point to unclear packages and use the real AndroidSchedulers and Consumer. A test should check three things. Two taps within 300 ms call the listener once. A tap with no listener does nothing. The Glide request carries the three headers and skips both the memory cache and the disk cache.